The hand-written Dagger adapter for the edit-visit screen's module no longer lines up with the internal dagger base classes. Its ModuleAdapter super call passes only four values, so the adapter never states whether the module overrides others, whether it is complete, or whether it is a library module. Each ProvidesBinding subclass passes its boolean flag last instead of in the order the base class expects. The adapter needs to build against the current constructors, the way the other screen modules are being updated, so that Presenter's injections of the Data, Visit and completeness-action bindings still resolve.

Right now `BaseEditVisitScreen$DaggerModule$$ModuleAdapter` extends ModuleAdapter with four arguments: the module class, then memberKeys, includes and overrides. `getBindings` registers three providers under string keys: the Data key, the plain Visit key, and the CompletenessAction-qualified String key. The three nested adapters call the ProvidesBinding constructor with the provide key, the module class name, the method name, and a trailing `false`. None of the keys or the `get()` bodies need to change, because the keys have to keep matching what Presenter's InjectAdapter asks for.

The problem is the constructor shapes. The same fix is going into the adapters for HangoutsScreen, RequestComposerScreen and OfferVisitComposerScreen, and each of them moves to a seven-argument ModuleAdapter call and a ProvidesBinding call with the boolean second. So the base classes in com.fentevia.mobile.dagger.internal probably expect the Dagger 1 ordering now. For ModuleAdapter that is the class, the injectable types, the static injections, an overrides flag, the includes, a complete flag and a library flag. For ProvidesBinding it is the provide key, the singleton flag, the class name and the method name. I want to confirm those signatures before editing. A four-argument call probably fails to compile, or it binds to some other overload that leaves the flags at defaults I haven't checked.

I'll match the sibling adapters exactly. ModuleAdapter gets overrides false, complete true and library false. Each ProvidesBinding gets `false` moved into the second slot, so none of the three provides is a singleton. That keeps the old meaning, since the trailing `false` was almost certainly the same flag. I could add a secondary constructor or default parameters to the base classes to keep the old four-argument form working. I won't, because every generated adapter is moving to the explicit form and a second entry point would hide mistakes in argument order.

One thing I need to look at is the value names. The values sitting in the class-array slots here are named memberKeys, includes and overrides, while the Java siblings use INJECTS, STATIC_INJECTIONS and INCLUDES. I'm keeping them in their current positions, but it's unclear what each one holds, so I should check that the array reaching the includes slot really holds the includes. Marking the module complete is only correct if every dependency of Presenter can be resolved from this module plus its includes. If one can't, graph validation could start reporting missing bindings.

The Visit provider still returns null for a new trip and is typed `Visit?`. Changing the constructor order doesn't affect that, but with singleton false it is recomputed on every request, which is what Presenter relies on today. Some other adapters also call `setLibrary(false)` on their provides bindings. I'll leave these three as they are unless the base class now requires that call, which still needs a look. The remaining adapters that change alongside this one need the same reordering, and I have to make sure none of them is left on the old argument order.

A test should build an instance of this adapter and feed it a real DaggerModule. It should then check that `getBindings` registers exactly the three keys, that the CompletenessAction key keeps its `@...()/java.lang.String` form, and that each binding's `get()` returns the module's value, including null from `providesExistingVisit` for a new trip. It should also check that each ProvidesBinding reports not singleton, that the module adapter reports not overriding, complete and not a library, and that Presenter can be injected from a graph built from this module.